The member injectors still treat the object from the user-manager binding as a CouponToggleReader. They cast it to that type and import it from the base package. The fragments they fill now need the user manager type, and the binding is meant to supply exactly that. As long as the injectors keep the old type, they no longer line up with the fields they write into. The CouponToggleReader name also stays alive in generated wiring that should not depend on it. I want every injector to hand out the user manager under its real type. Field names and injection order should stay as they are.

In this injector, several switch cases pull from appComponent.provideUserManagerProvider and cast the result to CouponToggleReader. Case 4 (campaignDetailFragment) resolves it into a local variable it never keeps. The social feed detail case assigns it to couponToggleReader. Case 10 (followTabsFragment) stores it in userManager, and case 16 (lotteryFragment2) stores it in navigator. The import pulls CouponToggleReader from com.oblelia.oblelia_mobile_android.base. The comment in the social feed case says this binding "yields CouponToggleReader".

The root of the problem is that the binding's name and its static type disagree. The provider is called provideUserManagerProvider and the receiving fields include one called userManager, yet everything is cast to CouponToggleReader. If the fragment fields are now declared as the user manager type, which they probably are and which still needs a look in each fragment class, these casts and assignments stop matching. Each cast should name the type the binding actually produces, so I change the import and every cast to UserManager from the same base package.

I considered two other routes. One is keeping CouponToggleReader as an interface that the user manager implements and leaving the injectors alone. That preserves the mismatch and keeps a name around that only the wiring uses. The other is renaming the receiving fields (couponToggleReader, navigator) to match the type. That would ripple into every fragment that reads those fields, and this change is only about the type. So I keep the field names and the local variable name in case 4 exactly as they are and touch only the type.

Edge cases are mostly about consistency. Case 4 resolves the provider for side effects only, and it still must call get() in the same order alongside sharedPrefs and tabNavigator so nothing about provider initialisation shifts. Only the lottery case reads provideGsonProvider, and that stays untouched. The comment in the social feed case should say UserManager so it stops describing a type the code no longer uses. It still points to cases 4, 10 and 16 as sharing the binding, which remains true.

The same edit has to land in every sibling injector. These include InjectorTask, SwitchMembersInjector3 and MembersInjector8, where the binding is exposed as couponToggleReader or couponToggleReaderProvider rather than provideUserManagerProvider. Their imports, casts and explanatory comments change the same way. More injectors probably change as well. After that, I need to search the project for any remaining reference to CouponToggleReader. Any leftover cast would either fail to compile or, if the type still exists, risk a ClassCastException at injection time.

A test should inject each affected fragment through each injector. It should assert that couponToggleReader, userManager and navigator receive the same instance the user-manager binding provides, and that the instance is a UserManager. It should also confirm that case 4 completes without throwing. A compile of the whole module is the first check, since a stray old reference shows up there.